In HomeActivity's setup, the code that chooses the initially selected tab caches the binding in a local variable named `currentBinding`. It uses that local for one button and `this.binding` for the others. Make the tab-selection code read consistently through `this.binding` without changing which tab is selected or which fragment is shown.

Right now, after the content view is set and `fitContent` runs, the code copies `this.binding` into `currentBinding` of type `EmojiMetadataRepo`. That type name is unclear to me. The code then uses the local only for the first `updateSelected(true)` call in each branch, while the two `updateSelected(false)` calls go through `this.binding`. The local adds nothing, because `this.binding` is not reassigned between the copy and its use. Mixing the two access paths makes a reader wonder whether they could differ. I will drop the local and use `this.binding` everywhere. Keeping the local and using it for all calls would also work, but the rest of the block already reads the field, so that is the smaller and more uniform edit.

Behaviour should stay the same. When `extra_tab` is "mine", the mine tab is selected, home and profile are deselected, and `mineFragment` is shown. Otherwise home is selected, mine and profile are deselected, and `homeFragment` is shown. A null extra still goes to the home branch. A test should pin down both branches, checking which `ButtonMenuView` is selected and which fragment is shown. This fits the other small cleanups going in alongside it, which remove unused locals and calls.